In PayManager2, and across the other SDK managers, the local variable that holds each OkHttpAsyncTask is called `newinstance`. The name says how the object was made, not what it is, so these request methods read poorly. Each local should have a name that says it is the request task being set up and run.

Both order methods in PayManager2 build an OkHttpAsyncTask from a callback, a response class and a context. They store it in a local named `newinstance` and then call execute with a request from NetMsgHandler, one for web orders and one for SDK orders. InitManager, ReportManager and AccountManager use the same local name for their OkHttpAsyncTask and LoginTask objects. That is probably a copied pattern, and it makes every call site a little harder to scan.

I'm renaming the local to `task` everywhere, in a single pass across all these managers so the convention stays the same throughout. A longer, per-method name would add noise, since each method only has one task. The rename is purely local. Types, constructor arguments, setCancelAble values and request arguments all stay as they are, so behaviour does not change. It only needs to compile. Nothing new needs a test, though the existing order and login flows should still go through unchanged.